The cook-job record uses generic field names (id, code, count, value) for what are really the user, building, floor number and cook id. This makes the effect-matching code in the sprite registry hard to read and easy to get wrong. The fields should have meaningful names, and every reader and writer of them should use the new names.

Today addEffect in SpriteRegistry drops any TimedItemRecord whose count is negative. It then looks for an existing CookStation whose floor equals r.count and whose kind equals r.code, and replaces that effect in place. The parser fills count from FloorNr, code from BuildingId, value from CookId and id from the user id. So count is really the floor number, code is the building id, and value is the cook id. The comment above the guard still says "negative count", which no longer fits once the field is renamed. I'll probably reword it to talk about the floor.

I'm renaming the fields in TimedItemRecord instead of adding comments, so every use site documents itself. Because this is a pure rename, nothing should behave differently. The negative guard and the floor/kind match stay the same. Every user of the record has to change together: the parser, CookStation's constructor and time update, CafeSortScreen.submitItem, and probably EventLog and other readers that I still need to check. A test should confirm that a record with the same floor and building replaces an existing effect at its list position, and that a negative floor is ignored.